The saveSettings command loses all stored settings when its payload is short or has a bad number. If a field is missing or fontSize or popupSize is not a valid integer, the stored settings are already blanked. Some of the current settings may also already be overwritten before the command fails. A bad saveSettings should change nothing. The stored preference and the live settings should stay as they were, and only a well-formed seven-field payload should take effect.

Right now the saveSettings branch first writes an empty string to the preference under ForaApp.getSettingsKey. Only then does it split the payload on commas and assign the seven fields one by one. The flags just compare against "false" and cannot throw. Integer.parseInt on parts[3] and parts[6] can throw, though, and so can indexing past the end of a short array. By then the stored preference is already empty. Also, suggestEnabled, wideLayout and nameOnTop (and nightMode and persistentHistory when popupSize fails) are already changed in memory. Both the empty preference and the half-applied settings come from doing the work in the wrong order.

I'll parse both integers into locals before anything else. That covers every way this can throw: parts[6] is the last field, so a payload with fewer than seven fields fails at that index at the latest, and non-numeric values fail in parseInt. After that the blanking and all seven assignments run unchanged, just using the locals. I could have wrapped the block in a try/catch and restored the old values. Validating first is simpler and leaves nothing to roll back. The history clearing when persistentHistory is false also sits after the parse, so it still does not run on a bad payload. Extra fields beyond seven are still ignored. A test should send "saveSettingstrue,true,false,abc,true,false,50" and a six-field payload, then check that the preference, the settings and the history are untouched. A valid payload should still apply all fields.